Localized messages from InternalTransportException lose their arguments whenever an earlier argument is null. If arg1 is null, arg2 and arg3 are dropped even when they are set. The message should keep every argument up to the last one that is actually supplied, so message placeholders are filled correctly.

Today getLocalizedMessage picks an overload of mLogger.getMessage by walking forward from mArg1 and stopping at the first null. A null mArg1 returns the key-only message, and a null mArg2 passes only mArg1, even when later arguments exist. The Javadoc on the method says the same thing. So a message whose first placeholder is legitimately null, with meaningful values in the later slots, is formatted with none of them. The fix is to decide the count from the last non-null argument. I check mArg3 first, then mArg2, then mArg1, and fall back to the key alone. This way earlier nulls are passed through as null values instead of truncating the list.

I keep the existing getMessage overloads and only change the order of the checks. That avoids building an array or adding a new logger method. One edge case is that the overloads now receive null for earlier positions. How the logger formats a null argument still needs a look, and it probably prints "null". The Javadoc comment has to be updated to match the new rule. Tests should cover four cases: only mArg3 set, arg1 null with arg2 set, all three null, and all three set. Each should pin down which overload is used and what text comes out.